SavedSearchQuery still types its sort direction with the old OrderByDirection enum from the common notice package. The rest of the model now uses the app's SortOrder type, so saved searches no longer line up with SearchQuery and the shared sorting code. Saved searches should use that same sort type.

Right now SavedSearchQuery declares `direction` as OrderByDirection, imported from common.notice.type.sort, and reads it from the "Direction" JSON key. SearchQuery and NotificationBatchQuery already build their direction from SortOrder. It is cleaner for a saved search to carry the same type it is turned into and out of than to convert between two enums. So I am switching the field's type and import to app.notice.sort.SortOrder, leaving the field name and the "Direction" key as they are. I still need to check that SortOrder writes and reads the same JSON values that OrderByDirection did, so existing saved searches still load.

The hand-written SavedSearchQueryJsonAdapter has to change in step. Its direction adapter and the local variable in fromJson become SortOrder. I can keep the adapter field's name to limit churn. Callers that build SavedSearchQuery from a SearchQuery probably compile without edits once the two types match, but they need checking. A test should round-trip a SavedSearchQuery through the adapter for each SortOrder value.